Reading a reply from the controller gets slower the longer the reply is. Each incoming byte makes the reader redo work in proportion to everything received so far. Long STX…ETX frames should be read in time proportional to their length, and the messages produced must stay exactly the same.

Today readMessage reads one byte at a time. It ignores bytes until it sees ACK, NACK or M_ProtocolWriter.STX, and after that it buffers every byte. Once the buffer is non-empty, the loop condition calls bos.toByteArray()[0] on every pass just to check whether the frame began with STX. That call copies the whole buffer each time, so a frame of n bytes costs about n²/2 byte copies. I want to remember the start byte in a local variable when it first appears and test that variable in the loop condition instead. A ByteArrayOutputStream subclass or a peek at its internal array would also work, but they add more code than a single int does.

The behaviour has to stay the same in every case. A lone ACK or NACK still ends the read straight away. Noise bytes before a start byte are still dropped. An STX frame still ends at the first ETX, and ACK or NACK bytes inside a frame get no special treatment. EOF at any point still throws EOFException. Tests should cover each of these cases, and also one long frame to confirm the bytes come through intact.